When a map POI search fails, the address-picker pages try to read a result that isn't there and can crash. A failed search should leave the page exactly as it was, with the current list unchanged. This applies to the mailing, default and common address choosers.

Today onPoiSearched reads poiResultV2.getPois() and loops over the items without checking the result code i. When the map SDK reports a failed search, it hands over an error code and probably a null result, so that read throws. The fix is to return early whenever i is anything but AMapException.CODE_AMAP_SUCCESS. I check the code rather than null-checking the result because the code is the SDK's own statement of success. A non-null result paired with an error code also shouldn't be trusted. The same guard goes into ChooseDefaultAddressActivity and ChooseCommonAddressActivity, whose handlers have the same shape.

The Javadoc on requestLocationPermission speaks of the user refusing. The settings dialog is about location being off, so I'll reword that comment, and the matching permissionRefused comment in the common chooser.

For tests, I'll call onPoiSearched(null, CODE_AMAP_CLIENT_UNKNOWN_ERROR) on each page. The page should survive and the normal search afterward should still work.